Our generated-style DAO implementations, including the profile home-section preference DAO and several others like it, cast the connection handed to every `DBUtil.performSuspending` lambda to `SQLiteConnection` before passing it on to `Statements` helpers or the insert adapter. The casts add noise to every write and query path and pull in an import that exists only for them. They should go, across all the DAO implementations that use this pattern, so the code reads more simply and stays in step with how the connection is typed. Behaviour of every query and write must stay exactly the same.

Each write in this DAO, namely `upsertPreferences`, `updateTitle`, `deleteSection` and `deleteAll`, calls `DBUtil.performSuspending(this.database, false, true, connection -> ..., continuation)`. Inside the lambda it casts `connection` to `SQLiteConnection` before handing it to `insertAdapter.insert` or `Statements.execute`. Afterwards each method compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and either returns the marker or completes. None of that result handling needs to change. Only the argument expression inside the lambda does.

The cast seems to exist because the lambda's parameter was not typed as a connection at some point. If the block type that `performSuspending` takes already declares its parameter as `SQLiteConnection`, as it probably does now, the cast is a no-op. It only makes the lines longer, and it keeps the `androidx.sqlite.SQLiteConnection` import alive. I still need to confirm that signature before dropping anything, because if the parameter were `Object`, removing the cast would stop the code compiling.

I could leave the casts in place, or wrap them in a small helper that does the cast once. Neither helps. The helper would hide a conversion that is not needed, and keeping the casts means every new DAO method copies the same clutter. Passing `connection` straight through lets the compiler check the type at the call into `Statements` and the adapter. That is the check we want anyway.

Edge cases are few. In this file the import appears to serve only these casts, so it can go, but I will search the file for any other reference first. In the continue-watching DAO, `SQLiteStatement` is still used for `Statements.prepare` results, so that import must stay even though the `SQLiteConnection` one goes. I also need to check that `Statements.execute`, `Statements.queryInt`, `Statements.prepare`, `insertAndReturnId` and the adapter's `insert` accept the connection type directly. Their overloads must not become ambiguous once the argument is no longer cast explicitly. Otherwise a varargs overload might pick up a different binding.

The same edit belongs in every DAO implementation that follows this pattern. That includes the followed-series, continue-watching and category-preference DAOs, plus any others using the cast, so the codebase stays consistent. For tests, the existing DAO tests should pin down that each write still affects the same rows. For example, `updateTitle` changes only the row that matches profile, section type and section id, `deleteSection` removes just that row, and `deleteAll` empties the table. The suspending write methods in this DAO should still complete with `Unit`. A successful compile of all touched DAOs is itself the main check that the casts were truly redundant.